The application object hands out the commodity-selection helper (the one that adds, removes, loads, checks and syncs the user's chosen prices) through an accessor and field named as if it were a downloader. The name misleads anyone reading the price screens and listeners into thinking the calls fetch data. The accessor's name should say that it manages selected prices, with no change in behaviour.

Right now MyApplication keeps a SelectedPriceManager in a field called downloader and exposes it through getDownloader(). Every caller uses that accessor for selection work: addSelection, loadSelection and syncSelectedCommodities here in PriceActivity, and isSelected and removeSelection elsewhere. None of these touch downloading, so the name is plain wrong. I'll rename the field and accessor to selectedPriceManager and getSelectedPriceManager(), and update the onCreate comment that speaks of a "download" object. I'll do a straight rename instead of keeping getDownloader() as a deprecated alias. An alias would let the misleading name linger, and since every caller lives inside the app, changing them all together is cheap.

Every call site has to change together, or the build breaks. That means PriceActivity, OptionalPriceActivity, PortraitPriceDetailView, PriceListChildItem and the click and checked-change listeners. I still need to search the rest of the project for any remaining getDownloader() use. Behaviour must stay identical: the same instance is created in onCreate, and the limit of 8 selections in the listeners is left alone. The build compiling is the main check. A test could confirm that an add followed by loadSelection and isSelected still round-trips through the renamed accessor.